Sending a log from the app is unreliable once the upload ends. When the upload succeeds, fails or is cancelled, the progress dialog and status-bar message are updated from whatever thread the upload reports on. That can crash the app or leave the progress dialog stuck. Tapping the result notification afterwards should open a dialog with the result title and message, but this only works if a dialog happened to be built earlier. The outcome of a log upload should reliably reach the user once, from the notification, without crashing.

Today `report` calls `dismissProgress` and `mStBar.sendNewUrgentMsg` directly, and `OnSendLogCanceled` likewise dismisses the progress dialog, clears the status bar's reference via `setBriaSendLog(null)` and posts a status message. These are `ISendLogObserver` callbacks from `SendLog`, which probably reports from the upload's worker thread. Dismissing a `ProgressDialog` or updating status-bar UI off the main thread is not allowed on Android, so I want all of this work handed to the main thread through `Threading.executeOnMainThread`. `OnSendLogCanceled` gets the same treatment.

The second problem is how the result is remembered for later. `showLogSuccess` only shows something if `mResultDialog` already exists, and then it re-shows that same object. `report` never builds that dialog, so after a plain upload the stored dialog may be null and nothing appears. Even when it exists, it is a stale dialog built earlier. Rather than keep a prebuilt `Dialog` around, I'll keep the result as data, `mResultTitle` and `mResultMessage`. `report` sets those plus `mResultPending` on the main thread. `showLogSuccess` then builds a fresh dialog through `createNotificationDialog` when a result is pending and the activity is not finishing. This avoids holding on to a dialog whose window may no longer be valid.

`createNotificationDialog` becomes the single place that consumes the pending result. It stores the title and message and clears `mResultPending` before showing. So whether the dialog comes from the notification or from another caller, the same result is not offered twice. The OK button then needs no listener of its own. Clearing the flag on click left it set if the dialog was dismissed another way, for example with back or by touching outside. Clearing it up front removes that gap.

Some points need care. `message` must be final for the runnable. If `report` runs while the activity is finishing, the flag stays pending, and `showLogSuccess` still guards on `isFinishing`. `executeOnMainThread` probably runs inline or posts when already on the main thread; either way the order of dismissing and then notifying is kept. I should check the other places that touch `mResultPending` or `createNotificationDialog`, and the status bar's handling of `SEND_LOG_CATEGORY` taps that call `showLogSuccess`, since they may have set the flag themselves.

A test should call `report` from a background thread. It should then check that the progress dialog is dismissed and the urgent message posted on the main thread, with the localized `tSendLogTitle` title. It should also check that `showLogSuccess` shows a dialog with that title and message exactly once, and that a second call does nothing. Cancellation from a background thread should dismiss progress and post the cancelled message without error.